Adding items to the cart from the general goods list is hard to follow and easy to get wrong. The period summary model stores each value under a name that says something else: the minimum purchase count sits in a "remark" field, and the image URL sits in a "subtitle" field. Every screen that builds a cart entry or a cart request has to know these mappings. The model's field names should say what each field holds. Cart behaviour must stay exactly as it is.

Right now, when no session exists, the fragment builds a DetailedInfo from a PeriodSummary and saves it locally. Otherwise it sends a JSON array of nper_id/num pairs. Both paths read fields whose names hide their meaning. joinTimes is the total count and startTime is the number already joined, so the stored num is the difference between them. remark is the minimum times, and it is parsed with Integer.valueOf into the detailed count and also sent as "num". subtitle is the image, stockNum is the unit price, count is the remaining number and totalTimes is the depositer type. The search adapter even needs a comment to explain that remark means min_times. Comments and small wrapper getters would leave the misleading fields in place, so I am renaming the model fields to sumTimes, minTimes, participantNum, imageSrc, unitPrice, remainNum and deposerType. I am doing the same for PeriodInfo, where note becomes progress and status becomes goodsId.

This is a rename only, so every value has to land in the same setter and the same JSON key as before. The Integer.valueOf calls keep their existing assumption that sumTimes, participantNum and minTimes hold numeric strings. Every reader of these classes has to move together: the search result adapter, the commodity adapter, the purchase popup and anything else that uses them. I still need to check the code that fills these objects from the server response, to make sure each renamed field gets the same key it got before. A test should build a PeriodSummary, add it through both paths, and check the saved DetailedInfo values and the "num" field against what the old mapping produced.